When a temperature day page in the history pager is closed while its daily data is still loading, the load keeps running. When it finishes, it tries to update views that are already unbound, and errors can surface, for example when the activity is recreated or destroyed mid-load. A closed page should simply drop its pending load.

Right now the fragment subscribes to DataRepo's getTiWenDaily through ReactiveExecutor's schedulers and hands the result to showData or the error to showError. The subscription result is thrown away. onDestroyView unbinds the views and clears viewCreated, but nothing stops a request already in flight. When it completes after the view is gone, the callbacks touch views that the unbinder has released. The viewCreated flag only helps a load that starts later, not one that is already running.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, after unbinding. A null check is needed, since the view can be destroyed before any load has started. Disposing this way is simpler than guarding every callback on viewCreated, and it also frees the work. A test should hold the io scheduler with a TestScheduler, then recreate and destroy the activity. It should trigger the pending actions only after that and assert that the RxJava error handler receives nothing.